The login flow still talks to the server through an older service interface with its own method names and a hard-wired base URL. Meanwhile, the auth interface the rest of the login code is moving to now returns RxJava 3 observables. Until the manager is moved across, the login code has two parallel API surfaces that will drift apart. The manager should use that single auth interface for user info, phone codes, token refresh, config lists and WeChat phone binding, and it should get its server address through the app's shared configuration. Event and token behaviour must stay exactly as they are.

Right now `LoginManager` keeps a static `LoginApi` built lazily in `getApi()` through `ServiceFactory.create` with a literal base URL. Every network call goes through that interface under its own names: `fetchUserInfo`, `sendPhoneCode`, `updateToken`, `fetchConfList` and `wxBindPhone`. `AuthApi` declares the same endpoints under different names: `getUserInfo`, `getLoginPhoneNum`, `loginWithToken` and `findConfList`, with binding under `/payAuth/auth/bindPh`. Its return types are being moved to RxJava 3 `Observable`, so it can finally stand in for the old interface. Keeping both means two definitions of the same paths, and that is the duplication I want gone.

I switch the static field and `getApi()` to `AuthApi`, and I build it through the shared client factory. I pass the base URL through the app configuration's server lookup rather than handing the literal straight over, so the address is decided in one place. I don't add an adapter layer that keeps the old method names. That would preserve the naming split I'm trying to remove, and the call sites are few enough to rename directly.

The real ripple is in the generics. `AuthApi.getUserInfo` returns a raw `Observable<JsonResult>`, not `JsonResult<User>`. So `saveToken` and `saveTokenAndRefresh` now return `Observable<JsonResult>`. The inline observers in `fetchUserInfo` and `updateToken` become `Observer<JsonResult>`, and `SmsLoginObserver` and `UserInfoObserver` also drop to the raw type. With raw data, `getData()` returns `Object`, so each site that already guards with `instanceof User` now needs an explicit `(User)` cast. The guard itself stays, so non-User payloads still fall into the existing else branch.

`getLoginPhoneNum` is declared as `Observable<JsonResult<String>>`, so the observer in `sendPhoneCode` can keep its `JsonResult<String>` type. `findConfList` was already consumed as a raw `JsonResult`. For `wxBindPhone`, the observer stays `Observer<JsonResult<String>>`. I still need to confirm that `AuthApi.bindPhone` is declared with that parameterised return, or the subscribe will not compile. The `flatMap` in `updateToken` returns `getUserInfo` directly, so its downstream type follows the raw change with no other edits.

Token handling is untouched. The decoded token goes into `sxs_access_token`, and `sxs_access_token_time` is still stored as the current time minus `30 * 1000L`. A missing token key still makes `getAsString` throw, as the doc comments describe. `LoginImpl` is dropping its generic arguments on `KeyValue` and `TypedValue` in the same pass. Other callers of `saveToken` or `saveTokenAndRefresh` that declare `JsonResult<User>` observers probably exist elsewhere, and they need a look too.

A test should check a few things:
- Repeated `getApi()` calls return the same `AuthApi` instance.
- Each manager method hits the intended path: user info at `/payMgr/user/getUserInfo`, the phone code at `/payAuth/auth/getLoginPhoneNum`, config at `/payMgr/conf/findConfList`, and token refresh at `/payAuth/auth/login`.
- A successful user-info response whose data is a `User` is saved and posted, while a successful response with other data takes the else branch rather than throwing a `ClassCastException`.
- After `saveToken`, the stored timestamp is 30 seconds behind the clock.